Several places cast values to String when the compiler already knows they are String, for example when reading entries from the push message's data map. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In NotificaionUtil, the device is built from remoteMessage.getData(). For the qId and DN keys, the code checks containsKey and then wraps each get() in a (String) cast before passing it to setqId and setDeviceName. The data map is probably typed with String values, which would make the cast a no-op that only produces a warning. Dropping the cast is better than suppressing the warning. It shows that the generic type already does the work, and it keeps the containsKey checks, the "no have qid!"/"no have name!" logging and setDeviceModel as they are. A null value still reaches the setters unchanged.

The same cleanup belongs in the video views' OnSessionData and vod-time handling, which read from a HashMap<String, String>, and in GlideCache's getExternalFilesDir((String) null) call. There the cast looks unnecessary too, but I should confirm the call still resolves without ambiguity. The real checks are that the build is clean and that the Device built from a sample data map holds the same qId and name as before.